Two background tasks leak network resources. The image download task opens a stream from a URL and never closes it, and the HTTP fetch task creates a throwaway DefaultHttpClient whose connections are never released. Over repeated image loads and requests this can exhaust sockets or connections. Both tasks should release what they open every time, whether the request succeeds or fails, and behave the same otherwise.

In the image task's doInBackground, the InputStream from new URL(urldisplay).openStream() is declared inside the try, decoded with BitmapFactory.decodeStream, and then abandoned. Nothing closes it on success or on failure. In the fetch task, new DefaultHttpClient().execute(httpRequest) is called inline, so I have no reference left to shut down its connection manager afterwards. I move the stream declaration above the try, initialised to null, and close it in a finally with a null check, because openStream can throw before anything is assigned. The close is wrapped in its own try/catch that swallows the error, so a failed close cannot override the decoded result. For the client, I hold it in a local and call getConnectionManager().shutdown() in a finally. I considered reusing one shared client, but that means managing its lifetime across tasks, and per-call shutdown keeps the change local.

The return values stay the same. The image task still returns null when opening or decoding fails, and onPostExecute still passes that null to setImageBitmap. Result still stays at its prior value on non-200 responses or exceptions. A test should check that the stream is closed after a decode failure, and that shutdown runs even when execute throws.